Tapping a collection on a poet's page goes to the collection/{collectionId} route, but that destination is empty. Users should see the collection's name, a back button, and its poems, each with title, opening line and verse count, and should be able to open a poem from the list.

CollectionViewModel already reads "collectionId" in its constructor and builds the poems flow from poemDao.observePoems. Without that id, the constructor throws IllegalStateException and creates no flows. Its parameter type is the unclear androidx.lifecycle.G_2, and the lookup goes through savedStateHandle.b. To create it through the standard factory path, where the handle comes from SavedStateHandleSupport.createSavedStateHandle(extras) the same way PoetDetailViewModel gets one, the constructor has to accept androidx.lifecycle.SavedStateHandle and call get("collectionId"). I keep the null check so a missing argument still fails loudly.

The rest of the work is elsewhere. There are collectors that fill query with the collection's names and selected with each poem's first hemistich, and a showListLayout composable for the route. The test's factory also needs a CollectionViewModel branch. The test should open Hafez and then Ghazals, and check the order of titles, opening lines and "۲ بیت"/"۱ بیت". It should also check that tapping a poem navigates to poem/hafez-ghazal-2 and that back returns to poet/hafez.